The `cleanUnusedWays` method in `Database` uses a hand-written iterator loop to drop ways that have no nodes. It is verbose next to modern Java idioms. It should be simplified without changing its behaviour: ways with empty node lists are removed from the map, and all others stay.

Right now `cleanUnusedWays` walks `ways.values()` with an explicit `Iterator<Way>`. It calls `iterator.remove()` whenever `getNodes()` is empty. That is the classic way to delete from a collection while walking it. `Collection.removeIf` does the same thing in one line, and the values view of a Java map supports it and removes the matching entries from the backing map. Once the loop is gone, the `java.util.Iterator` import has no other use, so it goes too. I prefer working on the values view over looping on `entrySet()` or collecting keys first, because the key is never needed.

The semantics to keep are these: only ways whose node collection is empty are removed, and others keep their map entries. A test should build a database with a mix of empty and non-empty ways, call `cleanUnusedWays`, and check that exactly the empty ones are gone. It should also check that calling it on an empty map does nothing.